The callback adapter that handles media-item parcels, image loading and toolbar menu selection has picked up explicit casts the compiler no longer needs, plus single-use locals that add nothing. The casts hide what the declared types already guarantee and probably raise redundant-cast warnings. A type import is now only used by one of those casts. I want this code, and the matching spots in the sheet-visibility behavior and the player's menu click listener, tidied so they read plainly. Behavior must stay exactly the same: same items, same image requests, same menu results and exceptions.

Today the parcel loop rewinds each parcel, casts the result of MediaBrowser.MediaItem.CREATOR.createFromParcel to MediaItem, adds it and recycles the parcel. The image path builds an ImageRequest, puts the cast of imageLoaderBuilder to RealImageLoader into a local, and enqueues through it. The toolbar handler casts toolbar.mMenuHostHelper.menuProviders to CopyOnWriteArrayList of MenuProviderEntry before iterating. Each of the options, player_sheet_action and extras branches casts fragment.requireHostActivity() to MainActivity. None of these casts changes the type the code sees, because CREATOR is probably typed on MediaItem, menuProviders is probably already declared with MenuProviderEntry elements, and requireHostActivity probably yields MainActivity. I still need to confirm those declarations before dropping anything, since the compiler is the real check here.

The fix is to remove the redundant casts and keep the one that matters. The RealImageLoader cast is real, because enqueue lives there, so I keep it and just call enqueue on the cast expression instead of going through a local. Once the menuProviders cast is gone, nothing in the file uses CopyOnWriteArrayList, so its import goes too. I could instead suppress the warnings or leave the locals as documentation. But the names add nothing the types don't already say, and suppression would only hide the next real warning.

Edge cases: if requireHostActivity is a generic method, an implicit cast still happens at the assignment, so a wrong host type would fail the same way as before. If it is declared to return MainActivity, there was never a runtime cast to lose. The null check on activity.playerBottomSheet and its PropertyChecks.throwUninitialized call stay as they are. So does the IllegalStateException for an item ID outside the three handled ones. Iteration order over the providers is unchanged, since it is the same collection.

The same kind of cleanup belongs in SheetVisibilityBehavior, where this.activity.playerBottomSheet can be read directly. It also belongs in MenuClickListener, where owner.context can be passed inline to PopupMenu and RowSmoothScroller, and playbackController() can be called directly on the MainActivity cast of state.context. A test should show no change in behavior. Parcels should still decode into the same items. The image request should still be enqueued and handed to the dispatcher. The first consuming menu provider should still short-circuit with true. The options and extras items should still show their fragments. An unknown item ID should still throw IllegalStateException.